The user profile screen talks to its image loader and its bottom sheet through short, unclear names such as `d_2.a().a(...)` and `BottomSheetBehavior.b(...)`/`a(...)`. These do not match the documented APIs of those libraries, so the code is hard to read and probably will not build against the published libraries. The screen should call the libraries by their real public names. Its behaviour must not change: the availability sheet starts hidden, hides on pause, "not now" and share, and opens when the user is unavailable. The cached avatar must still load.

Right after populateViews() and loadFreelancer(), the activity gets its sheet behaviour with BottomSheetBehavior.b(bottomSheet), calls a(true), then b(STATE_HIDDEN). It hides the sheet again with b(STATE_HIDDEN) in onPause, in onNotNowClick and in onShareClick. onShareClick then starts NewWiwo for a result with EXTRA_SHARE set. In the loadFreelancer response it calls b(STATE_EXPANDED) when day_availability is null, its availability is null, or availability is <= 0. When a cached profile has a uuid, the avatar loads through d_2.a().a(cachedProfile.imageUrl, avatar). None of these names say what they do, and they do not match how the support library or the image loader publish their APIs.

The mapping is clear from how each call is used. The static call that takes the sheet view is BottomSheetBehavior.from. The boolean setter at setup is setHideable(true). Each call that takes a STATE_ constant is setState. The loader singleton is ImageLoader.getInstance(), and the two-argument load call is displayImage(url, view). I considered wrapping these in small helpers so the call sites stay short. I am keeping direct library calls instead, because the other screens and adapters that use the same loader are moving to the plain public API too. A local wrapper would be one more layer for readers to look through.

This must not change behaviour. The state constants stay the same, the availability condition stays exactly as it is, and the avatar call keeps the two-argument form without display options. So it still relies on whatever global loader configuration is in place, which I should check still sets sensible defaults. The early return when cachedProfile is null or its uuid is empty also stays. The same rename has to happen wherever the loader, its options builder, loading listeners and renamed RecyclerView adapter methods are used across the project, or the build breaks.

A test should pin down the sheet's states. It is hidden after creation and after onPause, "not now" and share. It is expanded when availability is missing or <= 0, and it stays hidden when availability is positive. A second check should confirm that the cached avatar URL reaches the loader, and that nothing is loaded when no cached profile exists.